The playlist manager service works, but parts of it are hard to read. The one-day default for a playlist's maximum age appears as a bare 86400000L. The status setter's parameter is called currentLoadOperation, although it holds any status. The playlist being expanded is called cachedPlaylist1. Some locals are declared as null and assigned a few lines later. I'd like this cleaned up so the code says what it means, with no change in behaviour. The sibling playlist manager classes need the same tidy-up so they stay alike.

Right now `onHandleIntent` reads the maximum age for a load with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. A comment above it says the 24-hour limit applies only when the extra is absent. The number is right, but a reader has to do the arithmetic to trust it. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll import `android.text.format.DateUtils` and use that constant. The comment can then just say "one day". The value is the same, so callers that pass their own max age, including 0 to turn staleness off, see no difference.

`setStatus` takes a `PlaylistStatus` named `currentLoadOperation`. That name is misleading because the method is called with EXPANDING, CANCELLED_EXPANDING and other non-load states. I'll rename it to `newStatus` in the signature, the javadoc `@param`, the in-memory assignment and the `putString` call. The synchronous `commit()` stays as it is. The ordering the nearby comment relies on, status stored before any broadcast, is untouched.

In the stored-status reader, `statusName` is declared as null outside the `contains` check and only assigned inside it. I'll declare it where it is assigned. That narrows its scope and keeps the same path. `PlaylistStatus.valueOf` still throws IllegalArgumentException for an unknown stored name, just as the comment says. I'm not changing that handling here, because this work is meant to be free of behaviour changes.

The expand branch is the largest piece. It copies `currentPlaylist` into a local called `cachedPlaylist1`, and the "1" suggests there was once a second one. What the local really holds is the source the expansion builds from. I'll call it `sourcePlaylist` everywhere: the id lookup, the cancelled-path `broadcastError`, the `PlaylistBuilder` constructor, and the copying of description, author, category and artwork. The four `String[]` locals are declared null and then assigned from `resources.getStringArray` straight away. I'll collapse each into a single initialised declaration. I considered folding the `getStringArray` calls directly into the `expand` arguments. Keeping named locals reads better, though, and matches how the sibling classes write it. The `getStringArray` calls keep their order, and a missing extra still gives id 0. That still raises `Resources.NotFoundException`, which the method does not catch.

Other playlist manager classes in the project carry the same magic number and similar opaque names. In those I'm making matching edits: `DateUtils.DAY_IN_MILLIS` for the default age, `sourcePlaylist` for the source of an expansion, and clearer names for the broadcast intents. Any further copies of this class probably need the same look so the family stays consistent. I'll grep for `86400000` to catch stragglers.

Since the intent is purely cosmetic, tests should pin down that behaviour holds. First, a load intent without the max-age extra should give a one-day limit. A playlist just under a day old should load, and one older should come back as STALE. Second, `setStatus` followed by the stored-status reader should round-trip every `PlaylistStatus` value through shared preferences. Third, expanding a loaded playlist should give a result that keeps the source's id, name, description, author, category and artwork. When cancelled, it should broadcast an error carrying the source id and leave the status at CANCELLED_EXPANDING.